When a coupon is applied, the order amount sent to the payment backend is sometimes one cent short. For example, a 19.9 yuan service with a 9.9 yuan coupon sends 999 cents instead of 1000. The discounted amount sent in cents should match the real price exactly.

Both places in PayServiceActivity that build the coupon order work out `orderMoney` by subtracting `coupon.planMoney` from `fee` with plain double arithmetic. Only after that do they pass the result to `MoneyUtils.multiply` by 100 and cast it to int. The bare subtraction carries binary rounding error. 19.9 − 9.9 is probably a value just under 10, so scaling it and truncating with `(int)` drops a cent. Multiplying through `MoneyUtils` cannot fix an input that is already off.

I'll do the subtraction through `MoneyUtils.subtract` as well, so the whole calculation stays in the helper's exact decimal handling. This is simpler than adding rounding before the cast, and it follows how the multiply step is already done. The same expression appears in both payment paths, so both need the same fix. The `couponMoney` and `couponId` params stay as they are.

A test should put the union-pay path through a 19.9 fee with a 9.9 coupon and check that `orderMoney` is exactly "1000".